When a database data-dump rule is saved with a start time that is already in the past, it does not run when it is saved. Old rows it should remove stay in the table until some later scheduled point. Saving such a rule should apply it right away, for example deleting operation log entries older than the configured number of days, so admins see the cleanup take effect.

The change only adds a test. The rest of the behaviour lives in the dump scheduling code, and I still need to check how that code treats a start time earlier than now. Probably the rule is scheduled from its start time plus a period, so a start time of yesterday means the first run is pushed far out. What I want pinned down is simple: after updateDbDataDumpRules is called with a rule whose starttime is in the past, the rule executes right away.

For the test I insert two operationlog rows tagged with operationType 'dumptest', one 40 days old and one 1 day old. I then configure the OPERATIONLOG rule with action DEL, condition MAXDAY_NUM and value 30, with a start time of yesterday. I save it and use the existing await helper to wait until only "age 1" remains. The test has to restore the original rule and delete the 'dumptest' rows in finally blocks, so the shared TestServer state doesn't leak into other tests. I close the connection in the same way. A rule whose start time is still in the future isn't covered here.